The page-history helper is named `PageHistory2`. The "2" suffix says nothing about what the class is, and it suggests a second or leftover copy. Every activity that reads or pops history refers to it by that name. The helper should have a descriptive name, used consistently by all callers, so the navigation code is easier to follow.

In this activity, `getChannelUrl` asks `PageHistory2.getPreviousPage` for the previous page's URL. It reuses that URL only when it contains "/activity/", and otherwise falls back to the default channel address. The same helper appears across the other channel activities, `MyActivity`, `MyBrowser`, the map and coupon screens, and the sign-in dismiss listener. Those callers use `getPreviousPage`, `getCurrentPage`, `removeLastPage` and `pushPage`. The class behaves as a push/pop stack of pages kept in step with the activity stack, so `PageHistoryStack` describes it better than a numbered name.

This is a pure rename. Here it means changing the import and the single call site, with identical arguments and the same URL fallback logic. I'm not adding a deprecated alias, because every caller moves together. Comments that mention the old name, such as the one in `MyMapActivity`, need updating too. After the change I'll search the project for any remaining `PageHistory2` reference. No new test is needed beyond the build compiling and the existing navigation behaviour staying unchanged.